Native ads do not report their events properly. When a native ad is shown full screen, the activity only has the raw ad and the listener, so it cannot say which cached ad was shown or closed. Clicks and closes that the native loader sees never reach the listener that showed the ad. Every native show, inline or full screen, should report shown, clicked and closed to its listener under the ad's own cache id, platform type and unit id, so analytics and callers can match the events to the ad.

Today `showAd` hands the full-screen activity only two statics, `nativeAd` and `showListener`. `showInView` just renders into the container. The activity has to call `onAdShown` and `onAdClosed` with a cache id, platform type and unit id, but it has no way to get them. The AdMob native callbacks for clicks and closes fire in the loading code, which does not know which listener or cache id belongs to the ad being shown. So I keep three things. `current` holds the whole `NativeAdObject`, so the activity can read `getAdCacheId`, `getPlatformType` and `getAdUnitId`. `adId` holds the cache id of the last shown ad. And I register the listener with `NativeLoadStateCache.putListener` under the ad unit id, so the loader can route clicks and closes to it. Both `showInView` and `showAd` have to do the registering, because inline ads click too.

`clearPending` must also reset `current`. The activity reads the statics and clears them right away, so a later launch cannot pick up a stale ad. If either value is missing, the activity finishes. Two limits remain: `adId` is a single static, so the most recent show wins, and listeners keyed by unit id overwrite each other when one unit shows twice at once. A test should check that after each show path, `adId` equals the object's cache id and the listener is registered under its unit id. It should also check that `clearPending` nulls `current`, and that the activity reports shown and closed with that ad's ids.